The Dagger factories in the injection package don't use the standard Dagger and JSR-330 APIs. They import Provider from nonstandard packages (providers, inject) and call an unclear Preconditions.d helper. They should reference javax.inject.Provider and Dagger's named null-check for provides methods, so they compile and read like normal Dagger output.

ProgressTrackerFactory imports Provider from a package called providers. Its static provideProgressTracker wraps providerModule.createFeedbackView in Preconditions.d. That name doesn't say what it checks, and the providers package probably isn't a real dependency. Sibling factories share the same problems but use providers.Provider or inject.Provider inconsistently. Dagger's real contract is javax.inject.Provider, plus Preconditions.checkNotNullFromProvides to reject a null returned from a @Provides method. I'm switching every factory to those two names and keeping the wrapping structure as it is.

This is a rename across many factories, including ones not listed here, so I'll search for remaining references to providers.Provider, inject.Provider and Preconditions.d. If any are left, the build breaks or the code stays mixed. After that, the unused Provider classes and the d helper may be removable, which still needs a look. A test should pin down that provideProgressTracker returns the module's FeedbackView and throws a NullPointerException when the module returns null.